Sharing an item to WeChat has two problems. A large thumbnail, encoded as PNG, can go over the 32768-byte limit that the WeChat SDK checks, so the share never goes through. Any error response other than cancel or auth failure also shows a "分享成功" (share succeeded) toast. The thumbnail should always fit the limit, and failures should say "分享失败".

Right now shareWebpage calls toPngBytes(thumb) and puts the bytes straight into localWXMediaMessage.d_2. PNG ignores the quality argument, so a noisy or large bitmap can produce more than 32768 bytes, and the size check in p.a() rejects the message. Lowering the quality setting won't help with PNG. Switching to JPEG would change the thumbnail format. My plan is to keep PNG and, while the bytes are still over 32768, scale the current bitmap to half its width and height with createScaledBitmap and re-encode it. I clamp each dimension to at least 1 so a tiny image can't become zero-sized. The loop always ends, because a 1x1 PNG is far under the limit. I'll also update the toPngBytes comment to mention the halving. A test should fill a 300x300 bitmap with random pixels, share it, and check that the d_2 in the outgoing request is no larger than 32768.

Separately, the default branch of the response switch reports "分享成功". That is wrong for codes like -3. It should say "分享失败", while code 0 keeps its success toast. A test should send response -3, check that the failure toast appears, and check that the activity does not finish.